The shape factory's element prototypes list offers only a line and a bitmap. The text item was left out with a temporary note because its view-side dependencies did not compile. Those classes now build, so text items should again be available as a prototype alongside lines and bitmaps.

Today the element branch of ShapeFactory returns two prototypes: a LineElement and a BitmapItem that gets an identity Matrix. A TEMPORARY comment explains that TextItem was dropped because it needs SheetOfPaperView and CropTouchListener, which did not compile. Alongside this work, the view's timer kinds 1 and 2 (repaint and caret blink) move out of RepaintTask into timing.SheetTimerTask. The caret blink now calls notifyChanged and checks editText instead of refresh and selection. A new EditorHost interface also appears, and ViewTask calls initializeSheet and invalidateViews. So the blocker in the comment appears to be cleared, and I can put new TextItem() back at the end of the array and delete the comment.

Appending keeps the existing indices of line and drawable stable for any caller that indexes into the array. Whether some caller still assumes a length of two needs a look. A test should check that the array has three entries in order: line, bitmap, text.